The suspending pumpData state holder is hard to read and maintain because it is written against unclear short names. Its base class is o4.c_2, its annotation is o4.e_2, its continuation type is m4.d, its scope type is d0_2, and its resume method is l. The same cleanup is already happening in the neighbouring coroutine and Compose code. This file should use the standard Kotlin coroutine types and method names, and its behaviour should stay exactly as it is.

Right now PumpDataContinuation extends o4.c_2 and carries an o4.e_2 annotation with the class, file, line and method metadata. It types L$1 as kotlinx.coroutines.d0_2 and takes an m4.d in its constructor. It overrides l(Object), which stores the result and sets the sign bit on label so pumpData knows it is resuming. These names line up with the standard coroutine runtime: ContinuationImpl, DebugMetadata, CoroutineScope, Continuation and invokeSuspend. The sibling coroutine classes, ReloadSelectionCoroutine and SyncProfilesCoroutine, are moving to those same names, with SuspendLambda, create, invoke and invokeSuspend. Doing this file the same way keeps the project consistent.

I'll rename the types and the override in place and leave the fields, their order, the annotation values and the label logic alone. The override has to really replace the runtime's invokeSuspend, otherwise resumption silently stops working. The constructor cast changes to Continuation. Callers in LocalSocksServer that build this object or read L$1 still need a look, because they may still refer to d0_2 or m4.d and must move over at the same time. A test should show that pumpData still suspends and resumes across the pump loop, relaying data between the streams and finishing normally.